The partner administration pane no longer builds against the rest of the admin UI and document layer. It still points at an old location for the document exception, an old partner-profile type, a resource-bundle holder that other panes no longer use, and an old method name for running database queries. As a result, the partner, settings and community lists cannot load. After a partner is refreshed, the reselected row can also be the wrong one when the table is sorted. The pane should compile again, load its lists, and reselect the row the user actually sees.

Right now the pane's labels all read from AdminMenuPanel.resources. That covers the transport labels, the separator arguments, and the sign, encrypt and acknowledge labels. The pane imports DocumentException2 from the xml.tree package and uses ServerProfile as the type of the value that finishImport gets from document.getPartner(). The partner, settings and community cursors are run with execute(). The companion classes are moving as well: the print action and the runbase recovery task switch from ModalBackgroundTask to ComponentTask, with construct and finished in place of compute and done. Their resource lookups now go through AbstractCertActionPane.resources. This pane has to follow the same naming or it will not compile next to them.

The root cause is that this file is out of step with the names the rest of the code now uses. The exception class belongs in com.elronor.cybervan.document, next to DocumentBase, DocumentPartner and the other imports already taken from there. The partner settings type the import path should use is DocumentSettings2. DbQuery is run with open(). I am fixing each reference in place and not adding shims or aliases under the old names. Adapters would leave two spellings of the same thing in the code, and the sibling files are already being updated directly. One rename needs a second check: PartBaseDocument is constructed from the profile, so its constructor must accept DocumentSettings2. I need to confirm that where PartBaseDocument is defined.

There is also a real behaviour bug. After a refresh, the code maps the row index with toModelRow and then calls setRowSelectionInterval. The comment above that call says the index goes through convertToViewRow so the selection follows the sorted display order. setRowSelectionInterval works on view indices, so converting to a model index gets it backwards. With sorting on, the highlight lands on a different partner than the one that was just updated. I will switch to convertToViewRow so the code does what the comment says. The index passed in is probably a model index taken from the cursor position. That is worth checking at the call site, because if it were already a view index this fix would introduce the same mistake in the other direction.

For edge cases, the cursor order is unchanged: setFlags(2), then open, then setOrderBy(1) for partners, and setFlags and setOrderBy before open for communities. Swapping the method name should not change what each query returns, but I want to confirm that open() behaves like the old execute() when it is called before setOrderBy. The label constants are static initialisers. If AbstractCertActionPane.resources is not loaded when PartnerPane's class initialiser runs, the pane would fail to load, so I should check that this field is set in a static context. The resource keys themselves, such as PANE_PART_ADMIN_NONE and PANE_PART_ADMIN_SEPARATOR, stay the same.

Beyond this file, anything else that catches the old exception type or passes a ServerProfile to this pane needs the same rename. Any remaining reference to AdminMenuPanel.resources in the UI package should be checked. The print action reaches the table through PartnerPane.getPartnerTable, and that accessor is not affected here.

A test should check that a sorted partner table, after a refresh, selects the view row that shows the updated partner. An unsorted table should still select the same index as before. A second test should load the pane with partner, settings and community data and check that the community list fills and the matching partner's community is selected. A third should import a partner document and check that the validation results come back as they did before the type rename.